Two Javadoc comments in UseCaseExecutor, on observeStream and observeExecution, link to a type called m0. Nothing in the interface's signatures uses that name, so the links are wrong or unresolvable. They should point to the observer type the methods actually take.

The Javadoc on observeStream and observeExecution says the caller supplies a {@link m0} for results. Both signatures take a MutableLiveData<UCResultWrapper<RES>> observer, and stream returns the same type. The link target m0 is unclear: no parameter or type in this interface carries that name. Javadoc will probably flag it as unresolved, and readers get no useful pointer. The fix is to link MutableLiveData. That type is already imported, since the method signatures use it.

I considered linking the full UCResultWrapper generic form instead. Javadoc's {@link} cannot express type arguments, though, and the surrounding prose already says the observer receives results, so the raw MutableLiveData link is enough. Only comments change. No signature or behaviour moves, so no test is needed beyond a clean Javadoc run. It may be worth searching the project for other stray m0 references.